The composable lambda classes in app.ui3 compute their recomposition changed flags through a project-local helper, app.composer.ComposerUtils.updateChangedFlags. The wanted outcome is that they rely on the Compose runtime's own updateChangedFlags instead. Flag handling should then stay consistent with the runtime and stop depending on a separate in-app copy of that logic.

In ToggleLambda, each case of the dispatching invoke casts the first argument to Composer. It then computes changed flags by OR-ing 0x1 into a stored int and passing the result through ComposerUtils.updateChangedFlags. Kind 0 takes the value from this.extra and kind 1 takes it from this.flags, and the in-code comments record that on purpose. I switch only the callee, to RecomposeScopeImplKt.updateChangedFlags, and swap the import. The argument expressions stay as they are, so the extra-versus-flags split is kept. I am not rewriting the local helper's body, because that would leave two sources for the same bit logic.

The same import and call-site swap applies to DualLambda, DispatchLambda3, ThemeLambda and FlagLambda, and probably to other lambda classes in the package. I still need to check whether anything else uses ComposerUtils before deciding to delete it. A test should drive both ToggleLambda kinds and check that the composable receives the runtime's updateChangedFlags of extra|1 for kind 0 and of flags|1 for kind 1.